Every window class overrides declarerGlobale with a different name for its parameter array: p_sourcesGlob, vAppelant, tabChamps, recuperation, and so on. This makes the handlers hard to compare and search. The parameter should have one consistent name in every window and internal window.

In this window, declarerGlobale takes the array as p_sourcesGlob. It passes the array to super.declarerGlobale with both counts at 0. If the array is non-null it reads its length into a local n, and after that it registers _gsPage inside the try that hands WD errors to catch_GEN. The logic is fine. The problem is only the name, which differs from every sibling class for no reason. I'm settling on tabParam because it says what the array is.

The rename only touches the parameter and its three uses, plus the comment that mentions it. The null check, the counts passed to super, and the try/catch_GEN handling stay exactly as they are. The other window classes get the same rename at the same time. GWDFFEN_Preparation also indexes tabParam[0], so I need to make sure every use there is renamed. A compile of all overrides is the check that matters. Behaviour with a null or non-null array should not change.